In the user update activity tests, the crop test builds its red PNG inline, duplicating the existing helper that writes pictures to files. That helper only writes one fixed colour as JPEG, so it cannot serve tests that need an exact pixel colour back. Test pictures should come from one shared helper that can produce an exact chosen colour, so pixel assertions stay reliable.

The helper `picture(File)` builds a 40×30 bitmap filled with 0xFF3F9FE0 and compresses it as JPEG at quality 90. JPEG is lossy, so a test reading a pixel back cannot count on getting the exact colour it wrote. That is probably why the camera-then-crop test skips the helper and writes its own 40×40 red bitmap as PNG at quality 100, then asserts `Color.RED` at pixel (20, 20) of the photo view's drawable. The cost is a duplicated bitmap-writing block, and a helper that only offers the lossy path.

I'll add an overload taking a colour that writes PNG at quality 100, and make the one-argument version delegate to it with the same default colour. The crop test then calls it with `Color.RED`. The new overload keeps the 40×30 size, so pixel (20, 20) is still inside the image. The catch is that every existing caller of `picture(File)` now gets PNG bytes, not JPEG. That only matters if some test or code under test checks the format or extension. The doc comment still says JPEG, and it needs rewording. I'll look over the callers before relying on this. The crop test should still pin down the exact red pixel after the crop result arrives.